The shared helper that sets an image and returns a sibling view is only reachable as a_2.b. That name says nothing, and it is called from many screens. Callers should reach it under a name that says what it does, so these screens are easier to read and maintain.

Many screens call a_2.b(name, imageView, container, id) and cast the result: to VideoView here, to TextView in the drawTopLay methods, to ImageView elsewhere. From those call sites the helper probably applies the named image to the given ImageView and returns the view with the given id inside the container. The class and method names are unclear and say nothing about this. I'm renaming them to CommonHelper.setImageAndFindView and keeping the same package and the same four-argument signature. That way each caller needs only its import and call updated. No argument order or cast changes, and the behaviour stays as it is.

The helper class itself needs the rename too, and every caller has to move in the same step or the build breaks. That includes the one that uses the fully qualified name and has no import. I still need to search the project for any a_2 caller I might have missed. No behavioural test is needed. Compiling every screen confirms the rename, and a quick check that these screens still show their image and find the right view is enough.